The playlist detail view is wired up the same way in two places, in both the profile screen and the home screen. Each collects the open playlist, loading and error state and hooks up back and play by itself. I want one shared entry point so both screens behave the same and can't drift apart.

Right now ProfileScreen collects currentPlaylist, isLoading and error from the view model only to hand them to PlaylistDetail when isPlaylistDetailOpen is true. It wires onBack to clearCurrentPlaylist and onPlay to play the song with currentPlaylist as its queue. HomeScreen does exactly the same. The duplication means a future tweak, such as a different queue or back behaviour, has to be made twice.

I'll put a small composable next to PlaylistDetail that takes the view model, backdrop and modifier and does the collecting and wiring itself. Both screens then call it and return early as they do now. Moving the collectAsState calls inside the branch also means ProfileScreen no longer subscribes to currentPlaylist, isLoading and error when the detail is closed. That's fine because it used them nowhere else. HomeScreen still uses isLoading and error, so those stay there. A test should pin down that play from the detail still queues the open playlist and that back clears it.